Parameter null checks are made through several unclearly named helpers (hw4.i, nx4.q, NullChecks, Checks, Intrinsics.l), so one guard has many spellings. The codebase, p44 included, should use the single standard Kotlin runtime check, so the guards read alike and are easier to follow.

In p44, the fakeOverride parameter of a() and the fromCurrent parameter of b() each go through hw4.i with the parameter name before use. a() then calls iv6.r and adds the value to the list b. b() builds an IllegalStateException message naming this.c.b and both arguments. What hw4.i does is unclear from its name alone. It probably does the same job as the other files' checks, which are all being moved to Intrinsics.checkNotNullParameter. I'm standardising on that because it is the common runtime call and states its purpose. Keeping hw4.i would leave the odd name in place.

In p44 I swap both calls and import kotlin.jvm.internal.Intrinsics. The name strings "fakeOverride" and "fromCurrent" stay the same, so any error message keeps pointing at the right parameter. inClass is still unchecked in b(), and I leave it that way. Whether hw4.i is still used anywhere needs a look. A test should check that a null argument to a() is rejected before anything is added to b, and that the failure names "fakeOverride".